When I open My Creations or My Favourites from the side menu, the home page and the player page stay visible underneath, so their card labels mix in with the list I actually asked for. Tapping a favourite card then plays it without the player ever showing on its own. I want Creations and Favourites to appear by themselves, a favourite card to open the player page alone, and Back from either page to return to home.

Right now MyCreation$Click and MyFavorite$Click hide the side menu and toggle between the creations and favourites pages. They never touch the home page or the player page, so whatever was showing before stays up. That is why CreationsTest reads labels scoped to "CreationsPage" and "FavoritesPage" with labelsIn. The screen-wide label list would have picked up home content too. In HomeScreen$BackPressed there is no branch for these two pages, so Back skips past them to the search page or the player exit.

I plan to make both click handlers hide the home page (Lit3302) and the player page (Lit3326) too. In BackPressed, after the dialog and note checks and before the search-page branch, I'll add a case. If creations or favourites is visible, hide both and show home again. I'm placing it there so a note opened over favourites is still dismissed first, and search, which is still visible under home, is only closed on a later Back press. lambda57, which opens the player, should hide every other page, not only home, so tapping a favourite card leaves the player page alone on screen.

The tests should now use Screens.labels for the whole screen. That proves the lists show alone and nothing from home leaks in. After clicking the first visible CynetroCardView in favourites, the test should find PlayerPage showing. The assertion on label content is harmless, but I should check it against what lambda57 actually sets. MenuAndBackTest should also check the order: Back from favourites reveals home with search still open beneath it.